The free-up-space description reads its colour and text style through LocalAppColors, but nothing in the app ever provides that local. It always falls back to material3's default light scheme and default typography, whatever theme the host supplies to the other screens, such as the vault and account settings screens. In a dark or custom theme, that text can come out in the wrong colour. Every screen should read the same theme values, whichever of the two local names it uses. A theme given once should reach all of them.

Today AppColors is a small standalone class with a nested Styles holding only bodyStyle and a nested Colors holding only secondaryColor as a Color.value long. LocalAppColors.KEY is its own staticCompositionLocalOf. Its default is built from Typography().bodyMedium and lightColorScheme().onSurfaceVariant. Separately, AppThemeData carries the fuller set of colours and text styles and is read through AppThemeLocals.LocalAppTheme. Because these are two unrelated locals with two unrelated types, providing a theme through LocalAppTheme never reaches code reading LocalAppColors. That reader is stuck on the hard-coded light default.

I want one composition local and one value shape. I move all the members into AppColors and build them from a ColorScheme and Typography, the way AppThemeData does now. I add secondaryColor, mapped to onSurfaceVariant, and bodyStyle, mapped to bodyMedium, so the description keeps reading exactly the slots its default used. AppColors becomes open, and AppThemeData becomes a thin subclass with the same constructor. LocalAppColors.KEY then simply refers to AppThemeLocals.LocalAppTheme, typed ProvidableCompositionLocal<AppThemeData>.

A typealias would be tidier in Kotlin, but the readers are Java and name both classes. A typealias gives Java no second class to refer to, so a subclass is the smallest thing that keeps both names valid. Keeping two locals and providing both at every host would work, but every future host would have to remember to do it. Sharing the object removes that risk. Java that reads KEY now gets an AppThemeData, which is an AppColors, so field access to colors.secondaryColor and typography.bodyStyle still resolves.

The old AppColors(Styles, Colors) constructor and the nested Styles class go away. I still need to check that no caller constructs them or names AppColors.Styles. The Java that reads KEY as an AppColors local also needs a look, since its generic type changes. What the shared local yields when nothing provides it now depends on AppThemeLocals' own default, which I should confirm. A test should pin down three things. First, LocalAppColors.KEY is the same instance as AppThemeLocals.LocalAppTheme. Second, providing an AppThemeData built from a dark scheme makes colors.secondaryColor read through LocalAppColors equal that scheme's onSurfaceVariant value. Third, typography.bodyStyle equals bodyMedium.